On the boost panel of a running boost, the region row and the dual-channel row look tappable but do nothing. Tapping the region row should open the server selection of the boosted game's merge game, so the player can pick another server and have the boost switch to it. A game that is not one of a merge game's servers has no other server, so nothing should open for it. Tapping the dual-channel row should open the double-assurance switch of the boost suggestions, or the VIP offer shown in front of it. Today players cannot switch server or turn on dual channel from the panel.

Today the panel's setup wires a few controls: `actionButton1` gets an `ActionClickListener`, and `textB` in `shapeRowBinding` gets a `LinkClickListener`. It also makes `dualChannelContainer` visible. Neither `constraintA`, the region row, nor the dual-channel container gets a listener here, so a tap on either row goes nowhere. Both targets already exist elsewhere: `RegionClickListener` opens the server selection, and `DualAssuranceClickListener` works on the `BoostAuthListLayout` that backs `authFragment`. So the work is mostly routing.

I give each row its own `ViewClickListener` instance rather than sharing one. `ViewClickListener` probably guards against repeated taps, and a shared instance could let a tap on one row swallow a quick tap on the other. Both instances call one `runClickAction(view)`, which checks which row was tapped and ignores any other view. It does not run the action inline. It posts it with `MainThread.postDelayed(..., 0)`, so the click returns before a dialog opens, and the order stays predictable next to the other posted steps on the page. For the region row, `showServerRegions` passes `game.takeIf { it.isAreaGame }` as the merge-side argument. A game that is not an area server passes null, and nothing should open. For the dual-channel row I cast `authFragment.view` to `BoostAuthListLayout` before posting. If that view is null or of another type at tap time, the cast throws, so I still need to check when the auth fragment's view exists relative to the row becoming visible.

Other pieces move with this. The boost state handler should also route the free dual-channel button to the server selection after switching. After a fresh boost, not a restored page, it should queue the post-boost step. That adds `MainHandler` and `DeferredAction` there. The fragment needs imports for `RegionClickListener`, `BoostAuthListLayout` and `DualAssuranceClickListener`.

A Robolectric test should set up a merge game with an area server and mark that server as boosted. It should open the boost screen and tap each row, then idle the main looper, since the actions are posted. Tapping the region row should show the server selection dialog, and tapping the dual-channel row should show the switch or the VIP offer. A non-area game should get no dialog. Tapping both rows in quick succession should run both actions.